The success check in UserRequestImpl's callback compares the response status against a bare 200. That number is a magic value that readers have to interpret. It should use a named HTTP status constant so the intent is obvious, without changing which responses count as success.

Right now the callback takes the raw Response, and when foxCallback is not null it reports response.getStatus() == 200 as the result. The comment above it already says that only exactly 200 counts as true and any other 2xx reports false. So the literal is deliberate, but it is still a magic number. I want the comparison to read as "HTTP OK" without changing how it behaves.

I'll use HttpURLConnection.HTTP_OK from java.net. It's part of the JDK, so it adds no dependency, and its value is 200, so the check stays strict equality. I am not switching to a 2xx range check, because the comment makes clear that non-200 success codes should report false. The only other change is the new import. Other places in the project may still compare against literal status codes and probably deserve the same cleanup. A test should confirm that a 200 status gives true, and that 201 or 204 give false.